The video player screen is full of view lookups that cast their results to specific widget types (PlayerView, RelativeLayout, ImageView) only to use plain View members such as system UI visibility, layout requests, padding and layout params. This clutter makes the immersive-mode, layout and window-insets code harder to read. It also means each lookup can fail on a cast for no real benefit. I want these spots tidied so they use only what they need. Fullscreen toggling, controller padding, unlock-button placement and back handling must behave exactly as they do now.

Today several places in VideoPlayerActivity call findViewCached and cast the result before touching it. The visibility listener casts R.id.player_view to PlayerView? only to set systemUiVisibility. The layout refresh does the same before requestLayout. The insets setup casts R.id.custom_controller to RelativeLayout? twice, just to attach setOnApplyWindowInsetsListener and call setPadding. Inside that listener, R.id.btn_unlock is cast hard to ImageView to assign layoutParams, and the back path casts it to ImageView before handing it to onClick. Every one of these members lives on View, so the casts add nothing but noise and one more way for the lookup to fail.

My plan is to drop the casts where only View API is used and keep the safe-call operators so a missing view stays a quiet no-op. In the insets listener I will assign the unlock button's layoutParams through the existing unlockBtn reference instead of doing a fresh lookup and cast. That reference probably points at the same R.id.btn_unlock view, but I need to check how and when unlockBtn is initialised. The listener runs when insets are dispatched, so unlockBtn must already be set by then. I am deliberately leaving the one hideController() call cast to PlayerView, because that method really is PlayerView-specific. Making findViewCached generic or adding typed accessors everywhere would be a larger change than this cleanup needs.

Some edge cases matter. Removing the casts only compiles if findViewCached's return type exposes View members, so I still need to confirm whether it returns View or View?. Passing the result straight into onClick depends on the nullability of that override's parameter. If findViewCached returns a nullable View and onClick takes a non-null View, I will need to handle that explicitly rather than hide it. The immersive systemUiVisibility write stays inside the existing try/catch, the write of 0 stays outside it, and the flag values stay unchanged.

No other file should need to change. A useful test enters and leaves fullscreen and checks that the player view's system UI flags toggle between the immersive set and 0. It should apply window insets and verify the padding on the custom controller and the unlock button's layout params. It should also press back while not stopped and check that the unlock click path still runs.